VehicleViewNotAllowed imports Intrinsics from a package named `unnamed` and calls an opaque `Intrinsics.d` to null-check `message` and `code`. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named null-parameter check, matching the other generated model classes.

Right now the constructor of VehicleViewNotAllowed guards `message` and `code` with `Intrinsics.d`, imported from `unnamed.Intrinsics`. `data` is stored without any check. The name `d` says nothing about what it does, and the import is unclear. Across the model classes the same guard appears as `Intrinsics.d` in some places and `checkParameterIsNotNull` in others. I am standardizing all of them on `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

The fix is to change the import and rename the two calls. The parameter-name strings "message" and "code" stay the same, the fields are assigned in the same order, and `data` stays nullable and unchecked. I still need to confirm that nothing else in the project depends on `unnamed.Intrinsics`, and that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

A test should check that passing null for `message` or `code` throws and that the exception mentions the right parameter name. It should also check that a null `data` is accepted.